Several places in the app rely on small project-local string helpers for work the Kotlin standard library's string functions already cover: first-character-or-null, taking a prefix, trimming, blank checks, prefix and substring matching. Examples are TextHelpers, Strings, StringOps, StringChecks and StringHelpers. This duplication is hard to keep consistent. The APRS symbol picker should use the standard library functions too, with the same behaviour for empty or half-filled symbol table and code fields.

The APRS symbol picker gets its table and code characters from the symbolTableState and symbolCodeState strings through TextHelpers.firstCharOrNull. When that returns null, it falls back to defaultSymbol.table or defaultSymbol.code, so an empty field still resolves to a symbol. The custom label is built from the raw strings with TextHelpers.take(1, s), so an empty field shows as empty. The Kotlin standard library's StringsKt has firstOrNull and take, which do the same thing.

I plan to switch these calls to StringsKt and import kotlin.text.StringsKt. The change is mostly mechanical, but the argument order differs. TextHelpers.take puts the count first, while StringsKt.take puts the receiver string first and the count second, so the calls need to be reordered. The resolve logic and the match loop over AprsSymbols.ALL stay as they are. The same move happens across the other string call sites: CoreHelpers for building packets, AprsConnector's isBlank check, BoardSquareParser, AprsisParser and ServerResponseParser. Whether the old helper classes can then be deleted needs a look once no callers are left.

Tests should cover:
- an empty table or code falling back to the default symbol's character;
- a one-character table or code being used as it is;
- a multi-character input giving only its first character in the custom label;
- a half-filled pair, where the label shows the empty side as empty.